The parameter names on the ad lifecycle listener interface, `proxyType` and `adType`, do not match what callers actually pass. Implementations pass the ad type first and the entrance type second. The names and the interface doc comment should describe the real meaning, so that implementers stop mixing up the two integers and the naming matches the rest of the ad code.

Every callback in `AdProxyListener` currently takes `(AdProxy, int proxyType, int adType)`. The doc comment says the callbacks are tagged with the proxy type and the ad type. The main implementation in AdManager tells a different story. It treats the first int as the ad type and the second as the entrance (it names them `type` and `entrancy`). It forwards the second one alone to `AdImpressionTracker.onImpression`, and it logs them as "adType … ettype". So the interface names are shifted by one slot, and a reader would assume the wrong value is in each position.

The fix is a pure rename: the callbacks become `adType, entranceType`, and the comment is updated to match. The order and arity stay as they are, so no caller needs reordering. Reordering the arguments instead would silently break every call site, because both are plain ints. In the same pass, AdManager's anonymous listener and AdProxy's stats getters (`getShowTime`, `getActionTime`, etc.) get the same naming. Other implementations of the interface still need a look, though Java does not force parameter names to match. Behaviour is unchanged, so existing tests should pass as is. A useful check is that an impression callback records the second int as the entrance.